The card detail fragment saves its context in a static field when its views are built, and nothing ever clears it. The field keeps the context alive after the screen is gone, which leaks the fragment and its activity. The stored context should stay valid only while the screen exists.

Right now `injectViews` assigns `this.getContext()` to the static `appContext`, and nothing in the fragment's lifecycle resets it. Once the fragment is destroyed, the static field still holds that context. This probably pins the activity in memory and lets other readers use a stale context. I want the field released when the fragment goes away. I'm doing that in an `onDestroy` override that calls `super.onDestroy()` first and then clears the field. The comment in `injectViews` also needs to say "while this view exists" instead of "after this view is built".

There is one edge case. A newer instance of this screen may already have overwritten `appContext` before the old one is destroyed, for example during recreation or when screens are stacked. A plain null assignment would wipe the newer screen's context. So I clear the field only if it still equals this fragment's `getContext()`.

I'm using `onDestroy` instead of a view-teardown hook because the comment ties the field to the screen existing, not to its views. Code that reads `appContext` must tolerate null, and that still needs a look. A test should check that `appContext` is null after a single instance is destroyed, and that destroying an older instance leaves a newer instance's context in place.